Frequency-domain spectra of looks come out wrong when the number of ranges is odd. With a single range the phase differs from the time-domain phase, though the transform of one point is that point. The centring should match MATLAB's fftshift for any range count.

After `complexFFT.transform`, each `spectrum[i]` holds `numberOfRanges` complex bins as interleaved real/imaginary doubles, `2*numberOfRanges` in all. The centring loop swaps double `j` with double `numberOfRanges + j`, scaling both by `coeff`. That treats doubles as bins. For 4 ranges it happens to move bin 0 to bin 2. For one range it swaps the real and imaginary parts of the only bin, so the phase is wrong. For 3 ranges it cuts bin 1 in half, mixing the real part of one bin with the imaginary part of another.

I rewrite it as a rotation over complex bins. I copy the row into a scratch array, then write bin `j` to bin `(j + numberOfRanges/2) % numberOfRanges`, keeping each real/imaginary pair together and applying `coeff` as before. Integer division gives MATLAB's fftshift for odd counts (0,1,2 → 1,2,0), the same mapping for even counts, and no move for one range. A plain in-place swap cannot do an odd rotation, so the copy is needed.

The test should export a sample whose looks have one range, once as time-domain phase and once as frequency-domain phase. For every look, the two phases should agree modulo 360 degrees within 0.01.